The command-line help is unreliable in three ways. The usage banner still prints when quiet mode is on. Asking for syntax with no command leads to a lookup of a nonexistent verb when it should fall back to general usage. The "objects" list for "any command" is built from a probe with no verb, so it can omit nouns that some command does accept. The help needs to respect quiet mode and list exactly the objects the parser accepts.

Right now `usage()` prints unconditionally, even though quiet mode is supposed to silence output, so I add an early return on `s_quiet`. `syntaxOf(verb, noun)` passes the verb straight to `verbName`, and verb 0 is the "no command" case, so there is no name to look up. Showing the general usage is the sensible fallback. The deeper problem is in `objects(verb)`. When verb is 0 it probes the parser with a null verb. A noun that is only valid together with some verb then fails that probe and drops out of the "objects" line.

I could special-case null inside `probe`, but what "any verb" really means is the union over all verbs. So I loop v from 1 to `VERBS.length` when verb is 0, and use just the given verb otherwise, which assumes verb indices run 1..`VERBS.length`. I keep a noun if any probe comes back with an empty error message and a positive noun, and I skip nouns already listed so NOUNS order is kept without duplicates. A test should check that the usage objects list includes a noun that is valid with only one verb, that quiet mode produces no usage text, and that syntax for verb 0 prints the usage.